Two UI tests check more than their scenarios are about. The questionnaire test should pin down one thing: after a restored backup stores MIDAS scores out of date order, the MIDAS screen's hint counts from the newest score. Today it also asserts latest-score ordering for HIT-6, PGIC and WHODAS. The backup-import test also checks re-offer behaviour after a background round trip. Each test should cover only its own scenario, so a failure points at the feature it names.

Right now the questionnaire test loops over two dates, newer and then older, and for each one creates a MIDAS, HIT-6, PGIC and WHODAS score. It asserts that Hit6Score, PgicScore and WhodasScore.getLatestScore return the newer date. Only then does it open ROW_SETTINGS_MIDAS and check that the hint shows midas_lastmidasnew with "2". The extra asserts test model ordering for three other questionnaires. They do not test what this screen shows, and the test name promises every questionnaire. I'd rather cut the test back to MIDAS and rename it to latestMidasScoreIsTheNewestByDateNotTheLastStored than keep a mixed test.

The scenario I need is just two MIDAS scores: the one from two days ago is stored first, and the one from a year ago second, as a restored backup might order them. The hint must still read "2". That proves the screen picks the newest score by date and not the last one stored. Once the loop is gone, the Date import and WhodasScore are unused. Hit6Score and PgicScore probably still serve other tests in the file, so I'll check before touching those imports.

The import test gets the same trim. It currently keeps an ActivityController so it can pause, stop, call onTrimMemory with TRIM_MEMORY_UI_HIDDEN, resume, and assertSame that no new dialog appeared. That lifecycle check is a separate concern from importing a file. I'll drop it, inline the build with setup().get(), and remove the assertSame, ComponentCallbacks2 and ActivityController imports. The checks on the import itself stay: the headache-day counts and the success toast.